Several RecyclerView adapters check for "no position" by comparing indexes against a bare -1. Readers have to know or guess what -1 means, and some files add comments just to explain it. The checks should state their intent plainly, with behaviour unchanged, across every adapter and view holder.

In this comment adapter, bindHolder returns early when i is -1. The avatar and options-button click listeners also bail out when adapterPosition is -1. That value is RecyclerView's NO_POSITION: the holder is detached or its row is being removed, so indexing comentarios with it would fail. The logic is right, but the literal hides the meaning. I'll compare against RecyclerView.NO_POSITION in all three places. The constant's value is -1, so behaviour stays exactly the same.

The same literal shows up in the other adapters and in the profile view holder, in both == and != forms. I'll replace it consistently there too. Each file has to import RecyclerView if it doesn't already; the profile holder probably needs the import added. Most adapter files likely have it already, but that needs a check. There's no new behaviour for a test to pin down beyond confirming that the build compiles and clicks on rows being removed are still ignored.